The duration screen does not build against the current project. It calls an image-loading option with an unclear name that does not resolve, and it loads its data through a helper under the `ui` package that needs the fragment passed in. It also builds its navigation arguments with the AndroidX helper, while the rest of the app has moved to the shared bundle utility. The screen should compile and show the plan image fitted to its view. It should load its subscription-type masters and navigate with the same arguments it passes today.

Right now `_____DurationFragment` sets the title from `meal_plan_name` and loads the plan image with Glide. That request calls `.d()`, and I can't tell what transform it is meant to be. Because the call doesn't resolve, the file fails to build. Other screens have the same issue: `SelectedMealsClickTask` calls an equally unclear `.k()`, and I'm replacing it with `fitCenter()`. I'll use `fitCenter()` here too, so the avatar scales to fit inside its view without cropping. In the coroutine launched from `lifecycleScope`, `loadDurations(this@_____DurationFragment)` is the old data path. The loader now lives in `app.listeners2` as `loadSubTypeMasters()`. It takes no fragment argument, so it is probably an extension on `BaseScreenFragment2` or on the coroutine scope. I still need to check its receiver before I rely on that.

For navigation, I'm swapping `bundleOf` for `BundleUtils.createBundle`, the same swap I'm making in `MyAddressFragment`. The pairs stay exactly as they are, including the joined `subscription_type_id_s` string. Per the comment, ids 3 and 5 give "3,5" and a null id appears as "null". A test should pin down that string format, the arguments that reach `homeFragmentSub`, and that the image request applies fit-center.